Tapping submit on the real-name authentication form shows "提交成功" immediately, before the server has answered, so the message appears even when no result comes back. The message should only appear once a submission result has actually arrived.

Right now the toast fires inside onClick_aroundBody0 of RealNameSubmitClickListener, just before presenter.toRealNameAuthentication is called with the trimmed name and ID text. The message therefore reports success for a request that has only been sent. In RealNameAuthenticationActivity, the result handler already returns early when realNameAuthenticationBean is null and keeps the form open. That makes it the natural place to report success. I'll drop the toast and its ToastUtils import from the click listener. Then I'll call ToastUtils.show(this, "提交成功") in the activity right after the null guard, so it runs before the status handling.

I considered keeping the toast in the listener and showing it conditionally, but the listener can't know the outcome. Only the callback can. A test should check three things: tapping submit alone gives no "提交成功" toast, a null result gives none either, and a non-null result shows it. The test helper AppDriver.latestToastText can assert the toast text.